The SprintExtensionService class has several local variables and fields whose names are unclear or break the naming conventions used elsewhere in the class. Examples include a parameter called arg0, byte arrays named ea, messages named msg5, caught exceptions named eExcp, locals with an m prefix as if they were fields, a capitalised local Intent, and a receiver field without the m prefix. These names make the code harder to read and review. I want them renamed to descriptive, convention-following names. Behaviour must stay exactly the same, including registered actions, message codes and broadcast contents.

The service mixes naming styles in ways that mislead a reader. onBind takes its Intent as arg0. Two unrelated helpers both build a byte array called ea. One unpacks BCD nybbles into one digit per element. The other parses a binary string eight characters at a time into bytes. Three methods that request a profile or status from the Hdm service messenger each build a Message called msg5, although there is only one message in each scope. The sleep-wait loops after them catch an exception named eExcp. The hidden-menu launcher declares mHiddenMenuName and mHiddenMenuParam as final locals, so the m prefix wrongly suggests they are fields. The LTE error handler names a local LTEIntent with a capital letter. The Bluetooth receiver field is BTModeChangeBroadcastReceiver, so it reads like a type rather than an m-prefixed member.

The cause is only naming. Nothing in the logic is wrong. My plan is to give each identifier a name that says what it holds and matches the conventions nearby: m prefixes for fields only, lowerCamelCase for locals, and e for caught exceptions. For the two arrays I'll use digits and bytes, because those describe the contents. For the messages, msg is enough.

I considered keeping one shared name for the arrays, or lifting the repeated message-sending block into a helper, since the three Hdm requests are nearly identical apart from the code (4098, 4100, 4102) and the flag they set. I'm not doing the helper now. It would change control flow and the point where each waiting flag is set, and that should get its own review. Renaming carries no behavioural risk.

I need to check for shadowing and scope collisions. In the Hdm blocks, the RemoteException handler already uses e. I'll verify it sits in a sibling try rather than an enclosing scope before naming the Thread.sleep catch variable e too. Its try is later in the method after the first try/catch has closed, so there should be no clash. Renaming msg5 to msg only matters if some msg is already in scope in those methods; I'll check before building, and the compiler will catch it anyway. In onBind, renaming arg0 to intent is harmless as long as the body never declared its own intent local. In the hidden-menu block, the new local Intent is already called intent, and the renamed strings don't collide with it. In the LTE receiver, lteIntent sits next to the onReceive parameter intent, which stays unchanged.

The receiver field rename has to be applied at every use. The registerReceiver call in onCreate, next to the filter with the Bluetooth adapter, A2DP and headset state actions, must point at mBTModeChangeBroadcastReceiver. Any unregisterReceiver call elsewhere, probably in onDestroy, must also be updated. I'll search the class for the old name. The field is private, so no other file should refer to it, but the search confirms that.

Tests should show that behaviour is unchanged. The BCD helper should still produce the same digit string for a known input. The binary-string helper should still return null when the length is not a multiple of eight, and otherwise give the same bytes in the same order. Starting the service should still register the Bluetooth receiver and later unregister it without an IllegalArgumentException. The LTE error broadcast should still carry the lte.error.code extra. A clean compile covers most of the remaining risk.